The class behind a user-issued command is named Command2, which says nothing about what it is and reads like a leftover. Give it a descriptive name across the interaction package and every user of it, so the command pipeline reads clearly. Behaviour must not change.

Today VideoScreen builds an in-media command by calling CommandFactory.create(inMedia), holds it in a local typed as Command2, and passes it to interactionManager.handleCommand. The same type also appears in the CommandHandler interface, in CommandList's getCommand and addCommand, in the add-item handler, and in FeedXml's readUserCommand and userCommandToXml. The name carries no meaning: it is a named VectorList of Parameter entries that InteractionManager routes to a handler by name. FeedXml already calls it a "user command" in its method names, so UserCommand matches how the code speaks of it.

This is a pure rename. In this file only the import and the type of the local change, and the factory call and handleCommand stay as they are. Because handler signatures and the factory return type all name the class, every file has to move in one step or the build breaks. The class also gets a new source file. Other references, such as subclasses like AddMedCommand, probably need a look. There is no logic to test beyond the project still compiling and in-media commands still dispatching as before.